In the end-of-book screen, the local for the "by" label is named `bytextView`. Every other view beside it uses camel case, such as `endTextView`, `titleTextView` and `authorTextView`. The odd casing is easy to misread or mistype, so the name should match its neighbours. This is part of a wider naming cleanup and should not change behaviour.

In `onViewCreated` of `EndOfBookFragment`, the fragment looks up four text views by their `IdResources` ids. It fills in the title and author text and gives every label the theme font colour from the user's font setting, so the page matches the reading theme. The "by" label's variable is written `bytextView` with a lowercase t, the one outlier among these locals. Nothing is broken; it only reads poorly.

I am renaming it to `byTextView`. The variable is local to this method, so the lookup and the `setTextColor` call are the only places to update, and no other file can depend on it. I am not touching the resource id `reader_fragment_endofbook_byTextview`, because it probably maps to a layout id, and changing it would mean editing the layout too. The other renames in this cleanup are also plain identifier changes. No new test is needed: a compile plus a glance at the page in each theme shows the labels still get the right colour.